The shared view-binding lambda used by our activities and fragments sits in the androidx.lifecycle package under an opaque name. That makes it look like library code and hides what it does. It should live in our own UI package with a descriptive name, and every call site should keep its existing behaviour.

Today MainActivity builds its binding lazily with LazyKt.lazy over a t0_2 instance, passing itself and kind 1. t0_2 is a zero-argument Lambda whose final field b picks the branch that invoke() runs. Most branches inflate a layout for the host and bind its views. The class is declared in androidx.lifecycle, so anyone reading the imports assumes it comes from the Jetpack library. Its name also says nothing about its job, which is mainly producing bindings.

I'm moving the class into app.ui.screen and renaming it BindingLambda. The alternative would be splitting it into one class per kind, but that would touch every branch and risk changing behaviour. This way the constructor order stays the same (host first, kind second), and so do the kind numbers and invoke(). Because the class is leaving androidx.lifecycle, it now has to import e1_2 and s0_2 from that package explicitly. Every user has to switch its import and constructor call in the same change: the main, setting, shop, Number24 custom, choose, result, pass and splash screens, SettingFragment and MainMenuClickListener. Any remaining references still need a look. A test should check that each kind still inflates the same binding type for its host.